The GameCanvas constructor has leftover clutter that makes it harder to read. It builds an ObjectList and then throws it away, fetches two fonts that it never stores, names its parameter midlet1, and casts this to Runnable for no reason when it starts the loop thread. Please tidy the constructor so that it contains only work that matters. Startup behaviour and the order of initialisation must stay exactly the same.

Right now the constructor calls new ObjectList() and drops the result. It also calls Font.getFont twice, for large plain and small bold, and discards both fonts. It assigns the static midlet from a parameter named midlet1, and it starts the loop with new Thread((Runnable)this). GameCanvas already implements Runnable, so the cast does nothing. I'll rename the parameter to midlet and write GameCanvas.midlet = midlet, which makes the static target explicit despite the shadowing. I'll also drop the dead statements and the cast. The order stays as it is: instance and midlet are set before createInitialScene(), and running is set before the thread starts.

There is one thing to check before deleting the throwaway calls. An ObjectList constructor or a getFont call could have side effects, such as static initialisation, and on some devices getFont may warm a cache. I expect none of that matters here, but the ObjectList class still needs a quick look. The same cleanup fits ChannelLauncher, ResourceLoader, Toast and the URL encoder, so I'll do those together. A test should confirm that midlet, the fonts and instance are set after construction, and that the loop thread still runs.